FeedManager is being reworked so the loaded app model is read as a Kotlin property, not through a getter call. The helpers that read the model still go through the getter, so they fall out of step with FeedManager and need to read the model the new way. Nothing they return should change, whether a model is loaded or not. There is also no test showing that the bundled feed loads into both sample stations with their full menus. That path sits under every helper, and it should be pinned down before anyone relies on the reworked FeedManager.

The functions in AppModelHelper that read the feed directly reach it through FeedManager.getAppModel() and then walk it with safe calls. This covers the station count, the menu list per station, the preroll URLs, the Chromecast model, advert code and the iTunes artwork nonce. getStationCount falls back to 1 when no model is loaded. getAdvertContent falls back to index 0 when the station index is not below the advert list's size. FeedManager now exposes the model as an `appModel` property, so each of these calls has to read that property instead.

I could keep a `getAppModel()` function next to the property to spare the callers. In Kotlin, though, a property named `appModel` probably already produces a JVM getter with that exact name, so an explicit function would likely clash with it. It would also leave two spellings of the same read. Changing the call sites is plain and mechanical. Each chain keeps its safe calls and elvis fallbacks exactly as they are, so a null model still gives 1 stations, null URLs and `hasChromeCast` false. The out-of-range behaviour of `get(stationInd)` and of the advert `get(0)` on an empty list stays as it is. I am not touching those here.

The same swap is needed in AppColorHelper. There, `getPrimaryColor`, `getSecondaryColor` and every branch of `getColor` read the colours through the getter. Any remaining Kotlin caller of `getAppModel()` elsewhere in the project still needs a look. Java callers can probably keep calling `getAppModel()` unchanged.

A Robolectric test should load the bundled feed through `FeedManager.load` with the local JSON string resource. It should then check that `getStations()` yields station indices 0 and 1, named "Sample FM" and "Sample Gospel". For each station, the first menu item from `getMenuItemsByStation` should be a PLAYER item whose station index matches. The menu should also contain RECENT_SONGS, ONDEMAND, EXPANDABLE_MENU, SHOUTOUT, SOCIAL, CUSTOM and CONTACT entries. That exercises the property read and menu deserialisation end to end through the helper.